In message search, the per-conversation hit count and "last matching message" are wrong when a peer and a group share the same numeric ID. A group conversation can pick up peer messages from a user with that ID, and a peer conversation can pick up group messages. Each conversation should show only hits from messages of its own kind, so that counts and previews are accurate.

Right now, when IS_NEW_IM is set, the search results come from two places. PeerMessageDB.keyMatch and GroupMessageDB.keyMatch both return IMessage lists, and the code merges them into one searchList. Later, for each conversation model, the loop counts an item whenever getCid() equals either item.sender or item.receiver. That check ignores where the message came from. Peer IDs and group IDs can probably overlap, so a group whose cid equals some user's uid collects that user's peer messages. In the same way, a peer conversation matches group messages that user sent. For a group message only the receiver (the group) should identify the conversation. A sender match on a group message is wrong even for a peer conversation.

I will keep a separate groupHits list filled from the group query. The loop will then require that the message kind equals msgCenterDataModel.isGroup(). It will match a group message by receiver only, and a peer message by sender or receiver. I chose this over adding a flag to IMessage, because that would touch other code. One thing to check: groupHits.contains relies on IMessage equality, which is probably identity, so it works because the same instances are added to both lists. The iterator further up may remove items from searchList, but that doesn't affect the lookup. When IS_NEW_IM is false, groupHits stays empty, so every item is treated as a peer hit and group conversations get no matches; that branch needs a look. A test should use overlapping peer and group IDs and check the count and searchMessage for each conversation.